AreaActivity is hard to read because several local names say the wrong thing. The user's name, fetched from CarPoolDataManager and shown in tv_sub_name, sits in a variable called track_total. The last parameter of OnWebReturn is called strFile, though it carries the error message. The photo-scaling code holds the image's height and width in ll and nPrev. I want names that match what each value actually is, and OnWebReturn's parameters named the same way as in the other web-result listeners. How the screen works must not change at all.

Right now the setup code fetches the user's name with CarPoolDataManager.getName, formats it into the wallet_name string and sets that on tv_sub_name. It then colours and bolds the span from 0 to the name's length plus 3. The variable holding the name is called track_total. Anyone reading the span arithmetic would think they are measuring some total, not a name. That is the worst of the three, because the span's correctness depends on understanding that the value is the name at the start of the formatted text.

The image path decodes the bounds only, then reads outHeight into ll and outWidth into nPrev. If the width is larger, ll takes it, so ll ends up as the longer side. That is compared against nMaxLength of 800, and ll / nMaxLength becomes inSampleSize. Neither "ll" nor "nPrev" says anything about this. nLength for the longer side and nWidth for the width read directly against the existing comment. So I'll update the comment's reference to the variable as well, keeping the integer-division note untouched.

For OnWebReturn, the fourth parameter is the error message from WebProc. The other listeners are being brought into line at the same time. DetailActivity and MainScreenActivity switch to success and errMsg, and LoginActivity already used errMsg. So I'm renaming strFile to errMsg here. Because Java overrides don't depend on parameter names, nothing in the WebProc listener interface has to change. I do need to check the rest of this method body for any use of strFile, so that those uses follow the rename. I'm leaving the bOK name alone in this file, since this pass only corrects names that are actively misleading.

I considered going further: tidying the tag comparison, or deriving the span end from the formatted string rather than name.length()+3. But each of those changes behaviour. This change should stay a pure rename so that it is trivially reviewable. Anything behavioural belongs in a separate piece of work with its own testing.

There is no new logic to pin down, so the check is that nothing moved. The project must compile, and every old identifier in the touched blocks must be gone. On a device, the wallet-name header should still show the name plus the following three characters in colour and bold. Picking a large photo should still downsample by the same integer ratio: for example, a 2000 px longest side decodes at about 1000 px, while a 1500 px one decodes at full size. The start dialog should still open after a successful "start" call.